When the back office answers with an error status for a while (say, a 503 while it restarts), the app stays unable to log in even after the server is healthy again. Requests that get an error reply leave their connections tied up, so later requests stall. The app should recover as soon as the server works again. Encoding and protocol failures in the post helpers should also be reported as failures, not quietly turned into a null body.

In the helper, every non-200 path throws right away. The GET path throws AppException.http(statusCode), and both post paths throw a RuntimeException with "post请求失败". None of them reads the reply entity first. With a pooled connection manager, a connection whose body has not been read is not released, so each error reply probably keeps one connection leased. After a few such replies the pool is used up, and new requests wait for a connection that never comes back. That matches a login that keeps failing after the server recovers. The fix is to call EntityUtils.consume on the response entity just before each of those throws, so the connection goes back to the pool. Closing the client or making a new one would also free connections, but it throws away the pool for no reason.

In the same methods, UnsupportedEncodingException and ClientProtocolException are only logged. Execution then falls through to the trailing return body, so callers get null, which is easy to confuse with an empty reply. I am making both rethrow as RuntimeException with the cause, as IOException already does. The trailing return in the first post method then cannot be reached and has to go.

A test should have a stub answer 503 on the server's port for a couple of logins, each returning null. It should then bring the real server back on that port and check that the next login succeeds.